The lesson list adapter does not match the lesson model anymore. It still uses field names the model no longer has, so the module fails to build. The adapter should read and fill the model's current fields, so that the list of lessons, the "new lesson" placeholder row and the options popup work again.

The adapter puts a placeholder lesson into the caller's list. That row has id -1, the sessionNumber, a sort position equal to the list size before the add, the title "جلسه جدید" and type "content". In onBindViewHolder it reads each item's id, item type, session, position and title; the item type goes to the options popup, while the icon switch uses the type string. It does this through lessonId, itemType, sessionNumber, position and title. LessonItem now only exposes id, name, seasonId, status, sort, type, taskId, examId, taskName and examName, so none of those old names resolve.

I will map each old field to its counterpart: lessonId to id, title to name, sessionNumber to seasonId, position to sort, and itemType to status. I'm not adding aliases to LessonItem, because other code reads the new names as well. The sessionNumber parameter now goes into seasonId. That is probably right if the caller passes the season id, but it still needs a check. A test should confirm two things: the placeholder still lands at index equal to the old size with id -1, and the options popup receives status as its type.